The delete-reminder confirmation dialog refers to its theme, layout and views by raw integer resource IDs such as 2131821074 and 2131297262. Nobody reading the code can tell which style, layout or widget each number means. The numbers also break silently whenever resources are added, removed or renumbered, because generated IDs are not stable between builds. The dialog should refer to its style, layout and views symbolically, and keep exactly the same behaviour. Apply notifies the listener and closes the dialog. Back and close only dismiss it. Outside touches and the back key still do nothing.

Right now DeleteReminderDialog passes a literal integer to the Dialog constructor as its theme. It calls setContentView with another literal. It looks up tv_content, iv_close, tv_back and tv_apply by hard-coded IDs. onClick switches on those same literals: the apply ID calls mLinstener if it is set and then dismisses, and the back and close IDs only dismiss. The numbers are whatever aapt assigned at some point. Any resource change can make them point at the wrong view, or at nothing, which would give a null from findViewById and a crash.

The fix is to import the app's R class and use R.style.common_dialog, R.layout.dialog_delete_reminder and R.id.tv_content, iv_close, tv_back and tv_apply. I have to keep the click mapping exact. Apply still triggers the listener, and back and close still only dismiss. setCanceledOnTouchOutside(false) and setCancelable(false) stay untouched.

Kotlin's `when` on R.id values does not need them to be compile-time constants. I need to confirm this dialog lives in the app module with package com.kc.memo.sketch. I also need to check that the layout really declares those four IDs and that common_dialog exists as a style. The same cleanup applies elsewhere: CirclePicker's styleable indices and the timer's notification ID. A test should inflate the dialog and check three things. Tapping apply calls the listener once and dismisses. Tapping back or close dismisses without calling it. Back presses and outside touches leave the dialog showing.